When a golfer posts on their own wall and tags a club, that post does not show up when they next open the club's wall. The club wall keeps showing the cached posts. It should reload from the first page so the new post is visible.

In onResume, the club wall reloads from page one only when it is not already loading and either APIUtil.clubWallPosts is null or APIUtil.refreshNeeded is set. Before reloading it clears refreshNeeded and the cached posts. A post written on the golfer's own wall with a club tag probably goes through WallPostTask, and that task sets APIUtil.dialogShown instead of refreshNeeded. So the club wall never learns that it has a new post to show. I could make WallPostTask also set refreshNeeded, but refreshNeeded may be read elsewhere, and I have not checked that.

The smaller fix is to also treat dialogShown as a trigger in the club wall's onResume. The club wall should not clear dialogShown itself, because the golfer wall is the one that clears it. One side effect is that the club wall may reload more than once until the golfer wall clears the flag; that cost is acceptable. A test should write a tagged post from the golfer's wall, then open the club's wall and check that the new post appears first.